Several view binding classes, including PopuScroreBinding, import their nullability annotations and the ViewBinding and ViewBindings types from a package named `unnamed`, and use an annotation called `NonNull3`. These names are unclear, and they are not the standard AndroidX types. Callers expecting a regular `androidx.viewbinding.ViewBinding`, and tools that read AndroidX nullability, cannot rely on these classes. The binding classes should use the standard AndroidX annotation and view binding types, and their behaviour should stay exactly as it is.

Right now PopuScroreBinding implements a ViewBinding that comes from `unnamed`. It marks its root FrameLayout, its two child fields, the constructor parameters, getRoot, both inflate overloads and bind with `@NonNull3`, and it marks the inflate `parent` parameter with `unnamed.Nullable`. The inflate, bind and missing-id logic is fine. The problem is only where these types come from. Code and lint checks that look for `androidx.annotation.NonNull`/`Nullable` probably ignore these markers. Code typed against `androidx.viewbinding.ViewBinding` cannot accept this class as that interface.

I could keep `unnamed` as a local package with its own NonNull3 and ViewBinding. That would keep a second copy of library types alive, and the names would stay unclear. I would rather point the imports at `androidx.annotation` and `androidx.viewbinding` and rename every `@NonNull3` use to `@NonNull`. The `@Nullable` on `parent` keeps its meaning and only its package changes. Nothing in the method bodies changes, so getRoot still returns the FrameLayout. The single-argument inflate still passes null and false. bind still walks the children in order and reports the first missing id.

ItemNobleInfoBinding, DialogFriendapplicationBinding and ViewRoomChatMessageBinding need the same treatment, and other binding classes probably do as well. I still need to search the whole project for any remaining `unnamed.` imports and check that the build declares the AndroidX annotation and viewbinding dependencies. A test should pin down a few things. The project should compile with no `unnamed` references left, and a PopuScroreBinding should be an instance of `androidx.viewbinding.ViewBinding`. Binding a root that lacks a child view should still throw with that view's id, and binding a complete root should fill both fields.